Warning counts in the SafeChat listener are stored under a key built from the Player object rather than the player's name, so counts land under odd, unstable keys. Kicking happens directly inside the event handler, and the loop keeps going after a match. Warnings should be tracked per player name, and kicks should run reliably.

Right now the handler builds the config path as "warnings." plus e.getPlayer(). That concatenates the Player's toString rather than the name, so the stored count is probably keyed on something unstable and won't line up with the clear command, which I'm also switching to tgtPlayer.getName(). I'll key both read and write on getName(). The kick is called straight from the event. That is probably an async chat event, where kicking is unsafe, so I'll defer it with Bukkit.getScheduler().runTask(plugin, ...) to run on the main thread. The ChatListener gets the same treatment, with ban plus kick grouped into one task.

The loop over the word list also keeps going after handling a match, so one message could add several warnings. Adding a break after the handling body stops at the first hit. A test should check that one bad message adds exactly one warning under the name key. It should also check that the kick comes once the pre-increment count reaches warningstokick.